The selection-handle composable in the OTP screens types its `layoutDirection` parameter with the unclear name `e1.h_2`, and it compares against `e1.h_2.Ltr` and `e1.h_2.Rtl`. A reader cannot tell what kind of direction is meant. The type is the resolved text direction of the selected text, and the code should say so. That makes the handle-placement logic readable and lets other code pass real text-direction values directly. The left/right placement of the handles must stay exactly as it is.

`SelectionHandle` takes `layoutDirection: e1.h_2` together with `isStartHandle` and `handlesCrossed`, and uses them to decide whether a handle sits on the left. The start handle is on the left for Ltr text with uncrossed handles, or for Rtl text with crossed ones. The end handle is on the left in the two opposite cases. The result picks `l0.a_2.b` or `l0.a_2.a` as the alignment. The Ltr/Rtl values and the way they combine with crossing match Compose's `ResolvedTextDirection`, so I'm typing the parameter with that and importing it. I'm not introducing a local alias or wrapper enum, because either would just be another opaque name. `ResolvedTextDirection` has only Ltr and Rtl, so each boolean expression stays exhaustive and I only change the enum references. The negations and the operator grouping stay untouched. Swapping the type without touching that structure keeps the behaviour identical.

The same unclear type shows up in a sibling file. There `ScreenHelpers.Companion.ToggleRow` has a `title` parameter of that type, and I'm retyping it too so the two files agree. Callers that currently pass `e1.h_2` values probably need updating, and I'll check whether anything still refers to `e1.h_2` once this is done. A test should cover all four combinations of direction and crossing for both start and end handles, and confirm which alignment each one gets.